The author, reader, series and top-book lists show entries more than once when the user leaves one of them for another screen and comes back before its first page has loaded. This happens on a slow network. Each list should show every entry exactly once after such a round trip, and the test helpers need a way to reproduce slow loading.

The list fragments start a fetch in onCreateView whenever their data is still empty. If the view is rebuilt from the back stack while the first fetch is still running, a second fetch starts and both results end up in the list. The fix in the fragments is to keep the running AsyncTask and skip a new fetch while it is unfinished. To test that, this test host file needs to simulate a slow network deterministically. Since AsyncTask runs work on SERIAL_EXECUTOR, I can queue a blocking runnable that waits on a CountDownLatch. Every task queued behind it then stays pending until the test opens the gate.

A companion helper waits for everything queued so far. It enqueues a runnable that counts down a second latch, awaits that latch, and then calls until(() -> true) so the main looper runs the onPostExecute callbacks. Relying on serial ordering is simpler than polling each fragment's task status. Tests must open the gate in a finally block so a failure doesn't leave the executor blocked. The tests should check the exact item count after the round trip for each screen, and BrowseTest can reuse the gate to attach an observer before the first page arrives.